The binder stub's transaction handling is hard to read and review. Its constructor and `onTransact` use parameter and local names like `str`, `i`, `parcel`, `parcel2`, `i2` and `z`. These say nothing about which parcel is the incoming request, which is the reply, or what the boolean being returned means. The same problem shows up across the sibling service stubs. I'd like these names to follow the usual Binder vocabulary so a reader can follow the dispatch at a glance. Behaviour must stay exactly as it is, including every code path, return value and exception.

The stub has three behaviours, chosen by `variant`. The constructor always sets `variant` to 1 and attaches the interface. In every variant, a code above 16777215 first goes to `super.onTransact`, and the method returns true if that handles it. Lower codes have their interface token checked with `enforceInterface`. Variant 0 then reads arguments for codes 3, 4, 6, 7, 8 and 9 and writes a no-exception reply. Code 8 also casts to `ConnectionStub` and posts a `DispatchTask`. Variant 1 hands everything to `onOtherTransact`. The default variant casts to `BlockingBundleResult`. For code 1 it reads a possibly null Bundle, and it throws `BadParcelableException` if any data is left over. Otherwise it calls `setResult`.

The logic is fine; the names are the problem. With `parcel` and `parcel2`, nothing distinguishes the request from the reply, so every `writeNoException` call makes me stop and check which parcel it writes to. `z` is really the method's return value, starting at true and then overwritten by `handled` or by the delegate's answer. `i2` is the flags argument and is only ever passed through. I'll rename them to `code`, `data`, `reply` and `flags`, matching the standard `Binder.onTransact` signature. `z` becomes `result`, and the constructor's `str` becomes `descriptor`, since that is what `attachInterface` takes. `onOtherTransact` gets the same `code`, `data`, `reply` names so the handoff reads the same on both sides.

The code invites other cleanups. The token-check preamble appears three times almost word for word, and `result`/`handled` could fold into direct returns. I'm deliberately not touching either. Merging the preambles would move the point where the `BlockingBundleResult` cast happens relative to the code check. That ordering is observable, because the cast fails for a non-matching subclass even on codes it ignores. Restructuring the returns would also mean re-checking the path where `super.onTransact` returns false and the method then falls through to the code switch. A pure rename keeps the review trivial: every statement keeps its position and meaning. Leftovers such as `i3` and the unused locals in variant 0 stay as they are for the same reason.

Renaming parameters in Java doesn't affect overriding or callers. Subclasses that override `onOtherTransact` keep working whatever names they use, though they probably deserve the same names for consistency, and that still needs a look. I need to confirm that no local already uses `code`, `data`, `reply` or `result` inside `onTransact`, where it would clash or shadow. The existing locals are `handled`, `resultInfo`, `payload`, `status*`, `bundle`, `dataAvail` and the like, so there is no collision. The encoded message argument to `appendDecoded` stays untouched.

The sibling stubs, `ServiceStub`, `ServiceStub3` and `ServiceStub7`, use the same `i`/`parcel`/`parcel2` pattern in their dispatch methods and get the same rename. In `ServiceStub3`, the bundle for code 6 also becomes `outState`, because it is filled by `onSaveInstanceState` and written back into the reply. Other stubs in the project probably follow the pattern too and should be swept in the same pass so the vocabulary is uniform.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. It should cover these cases:
- Variant 1 returns whatever `onOtherTransact` returns for a low code.
- In the default variant, code 1 with a zero leading int calls `setResult` with null and returns true.
- Trailing bytes after the Bundle raise `BadParcelableException` without calling `setResult`.
- An unhandled code returns false.
- A code above 16777215 is routed to the superclass first.

If those pass both before and after the rename, the change is behaviour-neutral.